The tabbed screens have no shared pager adapter that the dependency graph can supply. Each screen needs one built for its own fragment manager and lifecycle. Pages should also come back correctly when a screen is built again later with the same list of fragments.

The Koin vipModule binds EmilyTrialAbTestManager and OpenSubscriptionPageHelper as singles and VIPMainViewModel as a viewModel. Nothing in it provides a ViewPager2 adapter. The new PageAdapter extends FragmentStateAdapter, and its constructor takes a FragmentManager and a Lifecycle. Those belong to whichever screen hosts the pager, so a single would be wrong: it would tie one host's fragment manager to every screen and outlive that host. I bind it as a factory that takes fragmentManager and lifecycle as parameters. Callers then pass the host's values, probably childFragmentManager and the view lifecycle, with parametersOf. The imports for FragmentManager and Lifecycle come along with it.

Edge cases: createFragment builds a new instance through the fragment factory and copies the arguments. Reusing the list therefore never re-attaches a fragment that was already added. The call sites that inject the adapter still need a look to make sure they pass both parameters in that order. A test should resolve the factory twice with different parameters and get two distinct adapters. It should also check that createFragment returns a new instance of the same class with equal arguments.